The scanning screen's activity is hard to read and maintain because its fields, methods, constants and inner class carry misspelled or meaningless names, such as a "Zise" size field, a "difff" date field, "methodRequiresTwoPermission1", "uriparse", "permsa" and a "PERMISIION" request code. A reader cannot tell what each one does without tracing its uses. Please give these members clear, correctly spelled names that say what they hold or do. The app's behaviour must not change at all: scanning, the size and date filters, the permission prompts, the gallery entry and the links must work exactly as they do now.

The activity is already working code. The trouble is only the vocabulary. `fileZise` holds the user's maximum file size in KB, read once in the scanning task's `onPreExecute`, and the list builder compares `file.length() / 1024` against it. `difff` holds the cutoff timestamp from `AppPref.getDate(fileDate)`, and files whose `lastModified()` is older than it are skipped. `permsa` is the pair of external-storage permissions. Two annotated methods, `methodRequiresTwoPermission` and `methodRequiresTwoPermission1`, either start a scan or open `My_Gallery`, keyed by request codes 108 and 109, which are misspelled `STORAGE_PERMISIION_CODE` and the near-identical `STORAGE_PERMISIION_CODE_`. The others are `uriparse`, which opens a link, and `AsynScanning`.

I am going to rename everything on its role. The two numeric fields become `fileSize` and `oldestDate`, since the second is the oldest modification time that still passes. The permission array becomes `storagePerms`. The methods become `scanWithPermission` and `openGalleryWithPermission`, and the codes become `STORAGE_PERMISSION_CODE` and `GALLERY_PERMISSION_CODE`, so the two request paths no longer differ only by a trailing underscore. `uriparse` becomes `openUrl` and the task class becomes `AsyncScanning`. In `showDialog` the local `Ps` only feeds `getPackageName()` into `getSharedPreferences`, so I will inline the call. The preference file name stays the same.

I could go further, for example by merging the two permission methods into one that takes the follow-up action as a parameter. I won't. EasyPermissions' `@AfterPermissionGranted` re-invokes an annotated no-argument method, probably by reflection and by request code, so each code needs its own no-arg method. A pure rename keeps that contract. Renaming a private method that the library calls by annotation is fine as long as the annotation moves with it and keeps the same numeric value. Keeping 108 and 109 unchanged also means a permission result that arrives after a configuration change still maps to the right action.

Edge cases are about not changing semantics by accident. The size filter still applies only when the limit is positive, and `sizeKb > fileSize` must keep its strict comparison on the integer-divided value. The date filter keeps `fileDate > 0 &&` and the strict `<` against the cutoff. The log message text changes from "difff" to "oldestDate". That is harmless and only affects logcat. `onPermissionsDenied` still checks `somePermissionPermanentlyDenied` on the passed list or `somePermissionDenied` on the storage array before showing the settings dialog. Only the array's name changes.

All references are within this class, so every rename has to be applied at every use site in the file. That covers the menu handler, the navigation cases for terms and privacy links, the click handler for the wheel and start button, the `startScanning` execution of the task, and the permission methods themselves. `uriparse` and `openUrl` are public, so I still need to search the project for any external caller. `permsa` and `difff` are package-private, so other classes in the package would also need checking. Layout XML `onClick` attributes are worth a grep too, in case they name a method.

There is no logic change, so the main test is that the project compiles and behaves identically. A useful check is the permission flow. Deny and then grant on both the scan and the gallery entry, and confirm that each resumes the correct action. With the size limit set, a file just above the limit in KB must still be skipped. With a date filter, files older than the cutoff must still be excluded.